In the profile screen, two dialogs have local view variables whose names do not match the views they hold. The category list sheet uses loyalty-screen names such as btav_loyalty_point for its search field and btv_create_loyalty_white_cross for its close icon. The contact-person dialog stores the save button in a variable called cancel and the cancel button in one called save. Nothing misbehaves today, but anyone reading or editing these dialogs is easily misled. The names should describe the views they refer to, and what the user sees and does should stay exactly the same.

The category sheet inflates layout_category_list_dialog and looks up a CardView (card_details), an EditText (edt_search), two TextViews, an ImageView (img_close) and a RecyclerView. The CardView, EditText and ImageView are held in variables named btav_create_loyalty_input_layout, btav_loyalty_point and btv_create_loyalty_white_cross. Those names have nothing to do with a category search, and it is unclear why they are used here. The EditText gets its text size from the "size_14" font preference and a TextWatcher that filters the list. The ImageView's click dismisses the sheet. Reading that code, you have to keep translating "loyalty point" into "search box" in your head.

The contact dialog is worse because the names are swapped, not just odd. The variable cancel holds R.id.btn_save and save holds R.id.btn_cancel. Both click listeners only call dialog1.dismiss(), so the swap causes no visible fault today. It is a trap, though: anyone who later gives the save button real save logic would probably write it on the listener of the variable named save, and it would run when the user taps Cancel.

I plan to rename each local to match its view ID: card_details, edt_search and img_close in the category sheet, and to swap the two variables in the contact dialog so that save holds btn_save and cancel holds btn_cancel. Every use has to follow the new names: the setTextSize and addTextChangedListener calls on the search field, the close icon's click listener, and the two listeners in the contact dialog. Both of those listeners still just dismiss, so behaviour stays the same. I am not changing what either button does, because that is a separate decision. I will also leave the explanatory comments as they are, since they describe behaviour, not names. Naming each variable after its resource ID, rather than inventing new descriptive names, keeps the code and the layout XML easy to match up.

One edge case is shadowing. If this activity uses Kotlin synthetic view imports, a local named edt_search or img_close could hide a synthetic property of the same name from the activity's own layout. Inside this function that is harmless, because the local is the intended view, but I should check that no code later in the function meant the activity-level view. card_details may also have no use beyond its declaration; I will keep it, because removing it is outside this change.

There is no logic to unit test. A manual check should confirm that typing in the category search still filters the list at the configured font size, that the close icon still dismisses the sheet, and that both Save and Cancel in the contact dialog still close it. Above all, the project must still compile with no references to the old names left anywhere.